The frame grid fragment imports helpers from packages that no longer hold them. DownloadHelper, UrlConstants, FileLister, ImageLoader, LayoutIds and the density, network, screen and toast utilities have moved to consolidated packages. Point it at those packages so it compiles like the other adapters and fragments.

The fragment pulls DownloadHelper and UrlConstants from download, FileLister from files, ImageLoader from helper, LayoutIds from res, and DensityUtils, NetworkUtils, ScreenUtils and ToastUtils from utils. These helpers now live in shared packages. Download and URL helpers are in resource, FileLister is in util, ImageLoader is in loader, LayoutIds is under app.res, DensityUtils is in app.util2, and the other utilities are in util. The sibling files are being switched the same way, so this fragment should resolve to the same classes rather than keep its own copies.

I am only changing imports. ZipUtils, FrameDrawer, the downloader listeners and the app.res IdRes and StringIds stay where they are. I still need to confirm that each moved class keeps the method signatures this fragment calls, especially on ImageLoader and DownloadHelper. A full compile, plus a run that downloads and selects a frame, should show whether anything differs.